The shared test helper in the magic package, used for laying floors, equipping a caster, casting, reading mana, collecting message keys and logging out, is named Area45Support. That name ties it to one historical area of work, but the helper is now used across many unrelated suites: far-gate, arc turret, pocket door, flight dash, codex tabs and more. The name misleads anyone reading these tests. I want the helper to have a general name that says it supports magic tests. Every test that uses it should keep doing exactly what it does now.

In this test, FarGateGoTest, the helper does two jobs. It lays stone floors at two spots 400 blocks apart for the caster, plus one for the friend at X + 200. It reads mana before and after each far-gate action. The assertions then check the billing. Going to a place 400 blocks off costs 20 + 0.05 * 400 = 40, and the test paid 10 at the open, so 30 more is billed. Going to a player refunds the surplus of a 100 open. Refusals take nothing. All of that goes through static methods on Area45Support, floor and mana here and cast, caster, keys and logout elsewhere. The class is not tied to any one area any more. It is the general kit for magic tests, and the name no longer says so.

The fix is a plain rename to MagicSupport, in the same package, dev.zendera.quintessence.magic. The test files sit in subpackages such as pocket and in other packages, and they import it by full name. Keeping the package means each caller changes only its import line and the class qualifier on each call. No method names or signatures change. I am deliberately not folding these helpers into CoreSupport. The file already imports CoreSupport for send and keys, but CoreSupport lives in the core package. Moving magic-specific helpers like caster and cast there would blur that split. A static import to hide the class name would also work. It would leave the odd name in the declaration, though, and mix two styles across suites.

The helper class file itself has to be renamed along with its declaration. Every user must be updated in the same step, or compilation breaks. That covers ArcTurretTest, PocketDoorTest, FlightDashTest, PocketPageDoorTest, CodexPlayerTabsTest and this file, plus probably others. A project-wide search for Area45Support should come up empty afterwards. Comments or docs that mention the old name still need a look.

The edge cases are mostly about not changing behaviour by accident. The tolerances stay as they are: 0.01F on the 30-mana bill, 0.05F on the refund, and 0.001F on the refusal check. The coordinates stay the same too: X, X + 200 and X + 400 at y 64, each floor with size 4. The suites also use two keys helpers, CoreSupport.keys here and MagicSupport.keys in the pocket tests. I should not merge or reroute them as part of a rename. Since both exist, probably with the same meaning, that is a separate cleanup.

There is no new behaviour to pin down. The proof is that the whole suite compiles and passes unchanged, including the FarGateGoTest assertions. The main one expects exactly ["quintessence.fargate.done"] after the go-to-place. The refusal test expects the unknown_dimension, too_far and no_target keys in order, with mana untouched and the session still open. If any of these shifts, something beyond the rename has slipped in.

Finally, the test-player names such as "Cv3FarGo" and "T45Turret", and the large coordinates, stay untouched. They keep the suites isolated in a shared world, and renaming them is out of scope.